The room screen's bottom bar falls out of step with the member's seat. After he takes a chair, the bar keeps offering Sit instead of his mic. After he leaves the chair, it does not offer Sit again. The mic button does not reflect whether his mic is actually on, and tapping it can switch the mic the wrong way. Sit from the bar also grabs the first free chair, which can be one the room keeps for its hosts.

The bar should follow his seat and mic state live. Sit should place him on a chair meant for ordinary users. The chair-sit journey test should cover all of this.

Right now `RoomBottomPresenter` picks its buttons only in `onChairsReady`. That runs once, when the chairs arrive. Later, the member may sit, leave, or switch his mic, and the bar never calls `refreshState` again, so it keeps whatever it showed at entry. I want it to refresh on two events. The first is the own-info update that the chair controllers raise when his chair changes (`RoomEvents.RoomSelfInfoUpdateEvent`). The second is `ChairSpeakOnOffEvent`, raised when a chair's mic goes on or off. Both handlers should run on the main thread, since they touch views, and both just call `refreshState`. Subscribing is simpler than polling the session or having the chair views poke the bar directly.

The mic state itself is wrong. `isMicMuted` returns `self().isChairMuted()`, which is the chair's mute flag, not whether his mic is speaking. `toggleMic` then passes that value straight to `onMicToggle`. I'll base the check on `isSpeakOnOff()` and document that it answers "the own mic is on". With that, the toggle needs the negation: off while on, on otherwise. The method's name now reads against its meaning. Renaming it means touching `RoomBottomView` and any other callers, which I still need to check, so for now I keep the name and make the doc comment explicit. I also need to confirm that the view shows `room_microphone` exactly when this returns true.

`sitOnEmptySeat` calls `findEmptySeat`, which takes the first free chair. In this room, chair 0 is the host's and chair 1 is kept for hosts, so the first free index can land a plain member on a host chair. The room's pattern already knows which chair suits which player, so I'll ask `roomTypeHelper.resolveBadgeType(getUserId(), this)` for the index. I keep the `index >= 0` guard so that when no chair fits, nothing is sent. The helper's name is unclear about what it returns, so I'll check that it really yields a chair index and returns a negative value when there is none.

The J18 test should carry on from where the member is seated. With him seated, the mic shows, Sit is hidden, and the mic's background is not the `room_microphone` drawable. Tapping the mic should put him in the server room's `speaking` set and switch the drawable to `room_microphone`. Next, he taps his chair, confirms the menu's first item is "下麦", and picks it. The server should then report `seatOf(me) == -1` and drop him from `speaking`. Sit should reappear and the mic disappear. Tapping Sit should seat him at chair 2, and the mic should return.

Entering the room now needs the mic permission prompt dismissed first, so the test taps its OK button before touching the chairs. The test idles the main looper briefly before tapping the chair, so earlier taps and animations settle. It takes pictures at the mic-on and bar-sit steps for visual review.